The data-binding implementation classes look up view ids through `R.ViewIds.<name>` in their static `sViewsWithIds` tables. Android's generated resource class exposes ids under `R.id`, so these references probably do not resolve and the bindings cannot build or map their views. Every binding should reference ids the standard way, with the slot numbering left unchanged so existing casts keep working.

The static block in `FragmentDialogRoomExitBindingImpl` fills a `SparseIntArray` that maps each view id to its slot in the bindings array. Slot 0 is the root, and the ten ids from `room_min_text_view` to `tips_text_view` take slots 1 to 10. Each key is written as `R.ViewIds.x`. The standard generated resource class puts view ids in the nested `id` class, so I expect `R.ViewIds` does not exist and the class fails to compile, or at least does not match how ids are declared. The fix is to change the qualifier only, from `R.ViewIds` to `R.id`, and keep every id name and slot number the same. The constructors cast the mapped array by index, so moving any slot would put the wrong view into the wrong field.

The same pattern appears in many other binding classes, such as `ItemNewRoomsBindingImpl`, `ActivityBillBindingImpl`, `FragmentExploreBindingImpl` and `TabIconBinding`. They all need the same one-word change, with their slot numbers left as they are. I still need to search the whole project for any remaining `R.ViewIds` references so none are missed. To check the result, build the project, then inflate this dialog layout. Confirm each mapped field, for example `room_exit_text_view` at slot 2 and `tips_text_view` at slot 10, holds the view with the matching id and is not null.